The message classes build their schema metadata through a type called MessageInfoData, but the type the rest of the messaging code expects is MessageInfo. Each message class, PlayerSettingsMessage among them, should build the expected info object so it stays consistent with the shared messaging layer.

In PlayerSettingsMessage, the dynamic method branch handles ordinal == 2 by returning a new MessageInfoData. It passes DEFAULT_INSTANCE, an empty info string, and an object array. That array holds empty strings mixed with ScrollConfiguration.sourceVerifier and the classes ChannelEntry, StreamQualityMode, TelevisionSettings, HiddenEntry and StatusMessage. The sibling classes ScaleSettingsMessage and StringValueMessage build their metadata the same way. Those siblings are moving to MessageInfo, so this class has to move too. Otherwise the metadata types across messages would disagree.

I only change the constructed type. The arguments stay exactly as they are: DEFAULT_INSTANCE, the empty string, and the same object array in the same order. Every other branch also stays as it is, including ordinal == 3, which returns a new PlayerSettingsMessage. I still need to check that MessageInfo accepts this constructor signature and that no remaining code expects MessageInfoData. Other message classes probably need the same change. A test should confirm that the ordinal-2 call returns a MessageInfo carrying DEFAULT_INSTANCE and an unchanged object array.